The compose callback classes still route their null-argument checks through R1.i_2.f and return D1.x_2.a as their unit result. Nothing in the names says what these helpers do, so readers have to trace them before they can tell that a line is only a null guard or a unit return. The affected classes include the catalog-screen forwarder, the list and row builders, and the click-action handler. They should use the standard Kotlin runtime names for these operations, so that the intent is plain at a glance. Behaviour must not change: the same fields are checked, with the same messages, and the same unit value is returned.

In TriageSearchContent, the invoke method copies each captured field into a local: state, filteredItems, the search, category and stream callbacks, onToggleDataRisk, onResetFilters and onAddToManifest. Each local is passed with a "$name" message to R1.i_2.f. The method then forces the low bit of the changed flags on, forwards everything to the catalog screen, and returns D1.x_2.a. The calls work, but the names are unclear. Judging by how they are used, R1.i_2.f is probably a parameter null check and D1.x_2.a the unit singleton. I still need to confirm that R1.i_2.f carries no extra behaviour before I rely on that reading.

My plan is to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, importing both from the kotlin package. I prefer this to renaming or wrapping the existing helpers. It needs no new indirection, and anyone who knows Kotlin's runtime will recognise the calls at once. The message strings stay exactly as they are, including compound ones such as "$inspectedItem$delegate" and the "$this$LazyRow" scope checks in the builders. A null field therefore still fails with the same message text.

The same substitution applies across every class that uses this pattern. That includes InspectedItemListBuilder, CategoryRowBuilder, UiEventAction and probably others. I should search the project for any remaining R1.i_2.f or D1.x_2.a calls so nothing is left half-converted. The bit-forcing step and the argument order passed to the screen stay untouched.

For tests, I want to pin down two things. First, that invoking TriageSearchContent with valid captured state returns the same object as Unit.INSTANCE. Second, that a null captured field raises a null-pointer failure whose message names that field. Both should hold before and after the switch, which confirms the helpers were equivalent.